Several offline-queue methods in TeacherDatabaseHelper have names that do not match what they do. takeOfflineHomework returns queued assignments and removes nothing. getOfflineStatus reads only assignment status. updateOfflineGroupMessageStatus always marks a message rejected. This misleads callers in the receiver and the activities. The names should describe the actual behaviour, with no change in behaviour.

In the receiver, the background loop reads queued assignments by calling takeOfflineHomework. That method only queries rows where Module is the assignment module and Status is '0'. "Take" suggests it removes rows, and "homework" names the wrong module. When the server response is a failure, the receiver calls updateOfflineGroupMessageStatus. That method always writes status "2" along with the server's Message as the reason, so in effect it rejects the message. getOfflineStatus reads the ASSIGNMENT module only. I'm renaming these to getOfflineAssignments, rejectOfflineGroupMessage and getOfflineAssignmentStatus, and none of their bodies change.

I'm renaming rather than adding wrappers so the old misleading names don't linger. Every caller has to move with the rename: the receiver, NewOfflineAssignmentActivity's online and offline submit paths, and the calls in AssignmentRulesTest, AssignmentJobsTest and TeacherDatabaseHelperTest. The existing tests already pin the behaviour, covering the queued count after a send and the returned homework text. They only need the new names. Any other callers should still be searched for so the build stays clean.